The deprecated bind helpers in our data-binding classes pass a raw integer layout ID, such as 2131492943 in CardItemBinding, instead of referring to the layout by name. These numbers are unreadable, and they silently break whenever resource IDs get renumbered. The helpers should refer to their layouts by name so they stay correct.

Right now CardItemBinding.bindWithComponent calls bind(_bindingComponent, view, 2131492943) and casts the result to CardItemBinding. The comment next to it already warns that the view must come from the matching layout. With a bare integer, nobody can tell which layout that is. Resource IDs are assigned at build time, so adding or removing a layout can shift them. The hardcoded value would then point at the wrong layout, and the cast would fail or bind to the wrong thing. The fix is to use the symbolic reference R.layout.binding_user_ad and import cn.callerio.flowervideo.R. Then the compiler resolves the value and also checks that the layout exists.

The same literal-ID pattern shows up in the sibling binding classes, such as VideoBinding2, SubjectBinding, MessageCommonBinding and UserInfoBinding2. They all get the same treatment. I still need to confirm that each integer maps to the layout name I'm giving it. A test should inflate binding_user_ad and check that bindWithComponent returns a CardItemBinding without a cast error.